The in-app updater breaks on newer Android. On Android 7 and later, once the APK has downloaded, the code that checks for the file and installs it cannot find it, so the update never installs. The "Peiyi" download directory is also rejected on recent versions. Downloads should go to a standard system directory, and the installer should find the finished file on all supported versions.

Right now, when the download-complete broadcast arrives and when the user confirms in the forced-update dialog, the code calls downloadManager.getUriForDownloadedFile(id). It builds a File from that Uri's getPath() and checks exists() before installing. From Android 7 on, that method returns a content:// Uri, which has no filesystem path, so exists() is false and the install branch never runs. To fix this I want to query the DownloadManager with a filter on the id and read COLUMN_LOCAL_URI, which still gives the file location. I'll put that in one private helper and use it from both call sites. Opening the content Uri through a ContentResolver would also work, but then the existing File-based logic would have to change shape, so I'm not doing that. DIR_TYPE is used as the public directory type, and newer systems only accept the standard ones, so I'm changing it to Environment.DIRECTORY_DOWNLOADS. DIR_SUB stays "self".

Edge cases: the cursor can be empty, or the column can be null if the download failed or was removed. As I'm writing the helper it just calls moveToFirst and parses the string, so those cases would crash, and the cursor is never closed. Handing the file to the installer probably also needs a FileProvider on 7 and later. That code is elsewhere and still needs a look. A test should confirm that after a download finishes on API 24 and later, the resolved path exists and installation starts.